The HTTP error handling in BYRESTConnector mixes two styles. Some status checks use the named HttpURLConnection constants, such as the 403 case, while others compare against bare numbers like 400, 401, 406, 409 and 500, one of them with a trailing comment to explain what the number means. The request method also builds a throwaway empty string as the initial result, even though every path assigns it. I want this cleaned up so status codes read the same way everywhere and the dead initialisation is gone. Behaviour, thrown exceptions and log messages must stay exactly as they are.

In the request path, the method sends the web request and then declares `result` as `new String()` before the encrypt/non-encrypt branch fills it in. The comment says encrypted responses are decrypted before being read and that with a null type the raw string is returned through an unchecked cast. The initial empty string is never meant to be read, so the plain declaration `String result;` is enough, provided the compiler's definite-assignment check still passes. I still need to confirm that every branch assigns `result` before any read. If some path leaves it unassigned, the compiler will reject the change, which is a useful check in its own right.

In the catch block, the code asks for `connection.getResponseCode()` only when there is a connection and the exception is not an IOException. It compares that code to the literal 400 and throws `HttpException("400")` when it matches. I will replace the literal with `HttpURLConnection.HTTP_BAD_REQUEST`, which is also 400, so the comparison means the same thing. The guard order stays as it is, so `getResponseCode` is still never called on a null connection or after a network error.

The big switch on the response status already uses `HttpURLConnection.HTTP_FORBIDDEN`, which is the pattern I want everywhere. The other cases map directly onto constants: 401 becomes HTTP_UNAUTHORIZED, 406 becomes HTTP_NOT_ACCEPTABLE, 409 becomes HTTP_CONFLICT, 400 becomes HTTP_BAD_REQUEST and 500 becomes HTTP_INTERNAL_ERROR. These are compile-time constants, so they remain valid case labels, and the "//Bad Request" comment becomes redundant once the name says it. I am not adding local constants or an enum because the JDK names already exist and one case already uses them.

The switch relies on some subtle control flow, and I must not change it. A 406 whose message is not DB_VERSION_INCOMPATIBLE falls into the 409 case, and the `//$FALL-THROUGH$` marker has to stay put. A 500 with any other message falls through to default. The exception payloads such as "520" and "532", the messages like "Received HTTP 406 Not Found", and the literal strings passed to the exceptions all stay untouched. That includes their odd wording, because callers may match on them.

No other file needs to change, since only constant spellings and one initialiser move. A test should drive the response handling with each status (400, 401, 403, 406, 409, 500) and the relevant server error messages. It should assert the same exception types and messages as before, including the 406-to-409 fall-through producing BYMaxDevicesCountReachedException or BYAccountExistsException. It should also cover the catch path, where a non-IO exception with a 400 response code is rethrown as HttpException("400").